WAJoinPropertyView compares join types against bare integers from 0 to 5 when it picks a radio button and when it decides whether inserting a relationship is allowed. Readers have to know which number means which join. These checks should use the named join type constants, matching the parent JoinPropertyView, so the code reads clearly and stays consistent if the values change.

In WAJoinPropertyView, the code that sets up the state selects m_innerButton, m_leftButton, m_rightButton or m_fullButton when getJoinType() returns 0, 1, 2 or 3. A later check turns canInsert off when the type is 4 or 5. Those are literal numbers, and only the comment ("join types 4 and 5") says what they mean. JoinPropertyView implements JoinConstants, and its matching code is moving to INNER_JOIN, LEFT_JOIN, RIGHT_JOIN, FULL_JOIN, CROSS_JOIN and UNION_JOIN. WAJoinPropertyView extends JoinPropertyView, so it inherits those constants and needs no import.

The simplest fix is to swap each literal for its constant. I'll leave the if/else chain as it is instead of moving to a switch or a lookup table, so the subclass keeps mirroring the parent. Behaviour does not change, provided the constants really hold 0 to 5 in that order, and I still need to check that in JoinConstants. A type outside those values still leaves every button unselected. The comment that mentions "types 4 and 5" should be reworded to name cross and union joins. A test should confirm that each type still selects its own button and that cross and union joins still disable m_insertButton.